When a game UI window is hidden and then shown again, it keeps its layout and stroke from the last time it was visible. If the title, size or stroke thickness changed while it was hidden, the window comes back stale. Shown windows should always reflect current values.

Right now `update()` in `AbstractGameUIWindow` calls `super.update()` and returns early when `visible` is false, so nothing is recalculated while the window is hidden. Setup only re-runs when `preStrokeThickness` differs from `strokeThickness`. Any other change made while hidden, such as the title position or dimensions, is never picked up when the window reappears. Also, `setup()` builds the stroke but never records `preStrokeThickness`. That likely leaves the comparison relying on whatever sets it elsewhere, and it probably needs a look.

The simplest fix is to clear `setup` whenever the window is hidden, so the next visible update runs `setup()` again. Tracking every field that could change would mean more comparisons like the stroke one, and they would be easy to miss. Re-running `setup()` each frame a window is shown is too costly. The `setup()` override should record `preStrokeThickness` so the stroke check stops firing once setup has run. A test should hide a window, change its stroke thickness or title, show it, and check that the stroke and title position match the new values.